In the Craving class, several file-listing helpers collect their matches into a local variable called `captions`, even though they gather `.jpg` photo names or `.html` file names. In `Refresh()`, a local variable is named `Position` in capitals, as if it were a type or a constant. These names mislead anyone reading the code, especially since the class also deals with real caption files. The local names should describe what they actually hold and follow the project's usual lowercase style. Behaviour must stay exactly the same.

Right now three methods in Craving walk a folder from `folder.listFiles()`. Each appends every name ending in `.jpg` or `.html` to a comma-joined string called `captions`, then splits that string on commas. One of the jpg listers returns `new String[0]` when nothing matches. The html lister and the other jpg lister return `null`. Every method names its accumulator `captions`, so a reader easily assumes these are caption files, and the class elsewhere has a separate caption list. `Refresh()` uses `Position` as an ordinary int: it takes the pager's current item minus 15 modulo `photos.count`, adds the count when the result is negative, adds 15 back, and passes the value to `show_craving`. The capital letter suggests a class or constant.

The fix is purely a rename. In the two jpg listers the accumulator becomes `jpgs`, in the html lister it becomes `html`, and in `Refresh()` `Position` becomes `position`. I am also tempted to merge the three near-identical listers into one method that takes the suffix as a parameter, or to use a list instead of joining and splitting on commas. Both would change structure and risk behaviour, though, and the two jpg variants differ in what they return when empty. This work is about clarity, so I leave that alone. The same naming cleanup is happening in other classes too, such as SOS, PhotoFragment, Settings, Track and Pager, so Craving should match their style.

Edge cases stay as they are, and I must not quietly "fix" them here. An empty result is still `new String[0]` in one place and `null` in the others. The comma-join still splits badly if a file name contains a comma. The modulo wrap in `Refresh()` is unchanged, including its assumption that `photos.count` is nonzero. All these renames are local variables, so nothing outside the methods refers to them and no callers need to change. I still should search the file to confirm that no inner class or lambda captures `captions` or `Position` by those names.

A test should check that each lister returns the same arrays as before for a folder with several matching files, a folder with none, and mixed suffixes. That includes `null` versus an empty array in the no-match case. For `Refresh()`, a test should check that a current pager item below 15 still wraps to the same photo position.